The ad activity still uses an `AdPlacement` from an older app-specific package. The rest of the ad code now uses the shared `app.ad.model.AdPlacement` alongside `AdRequest`. The activity needs to hold and pass the shared placement and request types so it builds and works with the channel selection and the loaders.

Right now `AdActivity` imports `AdPlacement` from `com.reward.app.module.model`, while `AdRequest` and `AdConfig2` come from the `app.ad` packages. The field `adParams` is typed `AdRequest` and `adConfig` is typed `AdPlacement`. `showAd` calls `ChannelSelector.createChannel(adConfig, adParams, this)`, so the placement goes first and the request second. The loaders elsewhere now take `app.ad.model.AdPlacement`. A placement from the old package probably no longer matches what `createChannel` and the loaders expect.

I'll switch the import to the shared `AdPlacement`. I'll also retype the two fields so `adParams` holds the placement and `adConfig` holds the request. The call then becomes `createChannel(adParams, adConfig, this)`, which keeps the same type order: placement first, request second. I still need to check `ChannelSelector.createChannel`'s current parameter order. I also need to check every subclass or caller that assigns `adParams` or `adConfig`, because their types change and any assignment must follow. A test should confirm that `showAd` builds a loader from a valid placement and request, and that it calls `onAdFailed` when `createChannel` returns null.